The app's foreground flag on the Application class stays true for a short while after the user leaves the app. It only flips once the process-wide lifecycle decides the app is stopped, and that decision is delayed. Code that checks the flag, for example before showing something or deciding whether the user is watching, gets the wrong answer right after backgrounding. The flag should turn false as soon as no activity of the app is visible, and turn true as soon as one is.

Today `isInForeground` is a volatile Boolean that an observer on `ProcessLifecycleOwner` sets in `onStart` and clears in `onStop`. The process owner deliberately holds back its stop event after the last activity stops, so that configuration changes do not register as going to the background. That smoothing is the source of the lag: for a moment after the app leaves the screen, the flag still says foreground. Callers that check it right away act on stale state.

I want to follow activity starts and stops directly instead. I keep a volatile count of started activities in this class. It goes up in `onActivityStarted`, goes down in `onActivityStopped`, and `isInForeground` becomes a computed getter that returns true when the count is above zero. The public name and type stay the same, and only the setter disappears, so callers should not need to change. The rest of `ActivityLifecycleCallbacks` gets empty bodies. The androidx lifecycle imports go away, and whether the dependency is still needed elsewhere needs a look. The lifecycle callbacks all arrive on the main thread, so the increment and decrement should not overlap, and `@Volatile` lets readers on other threads see the latest count.

Edge cases: when one activity launches another, the new one starts before the old one stops, so the count stays positive. On rotation the old instance stops before the new one starts, so the flag briefly reads false. I accept that as the cost of not having the delay. A test should check that the flag goes false immediately after the last activity stops, stays true through a hand-off between two activities, and goes true again when the app returns.